Screens that switch between a real list and its loading placeholder rows have no shared way to hide one adapter's rows and show the other's. Each adapter has to handle this itself, so behaviour drifts. Every list adapter should be able to hide all its rows and show them again, and show its normal rows while visible.

Today BaseListAdapter is an empty subclass of RecyclerView.Adapter, and each subclass overrides getItemCount directly. RepaymentCardAdapter, for example, returns items.size(). Nothing lets a caller hide an adapter's rows without clearing its data. The common case is a list and its loading rows taking turns, probably as two adapters in one concatenated list. I want a visibility switch in the base class. It should report zero rows while hidden and the subclass's count while shown.

I'll have the base own getItemCount. It returns itemCount() when visible and 0 otherwise. Subclasses override the new open itemCount() instead, so RepaymentCardAdapter's override gets renamed. Any other adapter that still overrides getItemCount would bypass the switch, so those need a look. setVisible returns early when the value is unchanged and calls notifyDataSetChanged on a real change. isVisible has a private setter, so setVisible is the only way in. A test should check that a hidden adapter reports 0, that showing it again restores the subclass count, and that setting the same value twice sends no notification.